When a network request in ApiHelper fails (a dropped connection, a server error, bad parsing), the caller's NetCallback never hears about it, so screens can hang waiting on a response that never arrives. Every request should report failures through the callback's onFailure.

Each request method in ApiHelper, such as likeVideo, requestVideoAd and loadVideoDetail, subscribes to an RxJava observable with only a success action. That action checks the result and calls back, but there is no error handler. When the observable errors, the NetCallback gets nothing, and RxJava without an onError typically throws OnErrorNotImplementedException, which can crash the app. I'll write one small static factory that returns an Action1<Throwable> and pass it as the second argument to every subscribe call. That keeps the handling in one place instead of copying an anonymous class into each method.

The handler has to tolerate a null callback, since callers may pass none. It reports -1 as the code and e.getMessage() as the message. That message may be null, so callers shouldn't rely on it. Other methods elsewhere in the project that subscribe the same way probably need the same treatment. A test should force an observable error and check that onFailure is called with -1, and that a null callback causes no exception.